In the flight list query panel, toggling the "show invisible flights" checkbox updates the query but does not mark it as edited, so the change can go unnoticed or unsaved. Separately, the "M" column gets no proper width in the flight list table.

Today the handler for the invisible-flight checkbox reads the current query's selection and turns the checkbox state into a StatusYesNo of Y or N. It passes that to invisibleFlightsChanged and then returns. Unlike other query edits, it never signals that the query has been modified, so the edited state stays stale. I want to call editionPerformed after the update. I will guard the call with isInitCompleted, because the same handler probably runs while the view is being set up from a stored query. Marking the query dirty at that point would be wrong. The guard the class already uses is the natural fit, and it is better than adding a separate flag.

In the column width setup, "U", "X" and "F" each get 0.4, but "M" has no entry. It probably falls back to a default width that is too wide. I will give "M" the same 0.4 so it matches the other single-letter flag columns.

A test should check three things. Toggling the checkbox after init triggers editionPerformed. Toggling it during init does not. The "M" width resolves to 0.4.